When an entry has two files of the same field type that get named within the same millisecond, both end up with the same upload name, so one file overwrites the other. Every file name handed out must be distinct, so that no uploaded file is lost.

Today getfileName in AppsheetUtils builds the name as the key plus System.currentTimeMillis(). If it is called twice for the same key within one millisecond, for example while preparing several images of one entry in a loop, both calls return the same string. The upload then stores both files under one name, and the second probably replaces the first.

I'll keep the timestamp format so existing names still look like "image_1700000000000". The object gets a single stored last value, and each call takes the larger of the current time and last value plus one, then saves the result. That keeps the numbers strictly increasing and close to real time. A random suffix or a per-key counter would also work, but either one changes the name shape for no gain. The stored value is shared by all keys, which is fine. It is not synchronized, so calls from several threads could still collide. That probably needs a look if names are made off one thread. A test should call getfileName twice in a row with the same key and check that the two names differ.